The remote asset descriptor types its avatar and lens ids as OptionalString, while the repository's fetchAsset now takes a different optional-id type for the same values. The descriptor should accept and expose the same id type. Its hashCode should stop depending on a separate hashing helper and must not change value.

RemoteAssetDescriptor holds avatarId and lensId as OptionalString, both as fields and as constructor parameters. ResourceRemoteAssetsRepository.fetchAsset is moving its lensId and avatarId parameters to AbstractEmptyBase. If the descriptor keeps the narrower type, anything that passes its ids into fetchAsset no longer lines up. The fix is to type both fields and both constructor parameters as AbstractEmptyBase. equals and hashCode only call equals and hashCode on these fields, so they should not need to change. Callers that build the descriptor still need a look. The repository still casts lensId to NonBlankString, and that cast remains a hazard for other values.

hashCode currently sends assetId.value through HashUtil.hashInto. Other hashCode methods in this change replace their small hashing helpers with inline 31-multiplier arithmetic. I do the same here, writing (hashCode + assetId.value.hashCode()) * 31. That is probably exactly what hashInto computed, but I should confirm it, because a changed hash would break anything that stores or compares these hashes. assetId is a NonBlankString, so its value should never be null. A test should check that equal descriptors give equal hashes. It should also fix the expected hash for a known descriptor, so any change to the arithmetic shows up.